TfaSetupFingerprintActivity no longer compiles. The preferences class it uses has moved from the utils package to the implementations package, and the webservice parser classes now live under the com.library.fivepaisa package rather than com.library.brameto. The activity must reference the classes at their current locations so the app builds again.

The activity imports AppPreferences2 from com.brameto.utils and SetAuthenticationTypeResParser from com.library.brameto.webservices.trading_5paisa.setauthenticationtype. Both classes now sit elsewhere: AppPreferences2 under com.brameto.implementations, and the parser under com.library.fivepaisa with the same subpackage path. With the stale imports, Kotlin cannot resolve either class. The fix is to change only those two import lines. The class names and their members stay the same, so none of the usages in the activity body should need editing. Importing by full path is the same approach used in the other adapters, collectors and repositories being updated alongside this file. I don't want to add typealiases or keep a shim in the old package, because that would leave two names for the same class.

The same rename touches many other files. I'll probably search the whole project for any remaining "com.brameto.utils.AppPreferences2" and "com.library.brameto" references, including XML, ProGuard rules and Koin modules, since any file left out will break the build. A successful compile is the real test. After that, a quick run through the fingerprint setup flow should confirm that SetAuthenticationTypeResParser still deserializes the response.